Denormalizing a map in which entries refer to other keys does not finish when those references form a cycle, for example A refers to B and B refers back to A. It should return every entry transitively reachable from the key, without hanging or overflowing the stack.

Right now, when a listed entry is itself a key in the map, `deNormalizeMap` and `deNormalizeRawMap` call themselves on that entry and `addAll` the result. Nothing records which keys are already being expanded, so a cycle like A→B→A recurses until the stack overflows. A shared sub-entry reached along several paths is also expanded again on each path. I could thread a visited set through the two public-style methods, but each of them builds and returns a fresh set. A private helper that fills the caller's `toBeAdded` directly is simpler.

The helper uses the result of `found.add` as its visited check: it recurses only when an entry is newly added. It also skips the top key, so a cycle back to the start neither lists the key as reachable from itself nor expands it again. A `wrap` flag covers the case where the map is keyed by `LowHashcodeString` but stores plain Strings: lookups are wrapped, and the result keeps the raw entry.

Tests should cover a two-node cycle, a self-reference, a diamond shape, and that the starting key is absent from its own result.